In SendPlanAndActivitiesSyncTaskTest, the heart-rate session sync task is built directly with `new`. That means it does not get the dependencies that the test's component would provide. The test should get this sub-task from the component, like its other collaborators, so the sync path under test matches how the task is really wired.

Right now the test helper builds the SendPlanAndActivitiesSyncTask by hand. It passes each activity step through activitySteps(...), then assigns mActivityHeartRateSessionSyncTask a fresh `new ActivityHeartRateSessionSyncTask()`. A hand-built instance probably skips any field injection the task relies on. So either its fields are null when the sync runs, or it ignores the test doubles configured in the component. Building it by hand also means the test needs an import of that class just for the constructor call.

I'll take the instance from component.getActivityHeartRateSessionSyncTask() instead. Once that is done, the import is no longer needed and goes away. I still need to check that the test component actually exposes this getter and that it returns a fully wired instance. Injecting into a manually built object would also work, but the getter is simpler and fits the component pattern. The test should confirm the heart-rate session step runs without null dependencies during the full sync.